The camera screen's binding class does not match the camera layout. Its fields carry names such as ivBack, ivShutter, ivFlashMode and switchGrid, but the screen's views are back_iv, shot_iv, more_flashlight_iv and so on. The constructor also takes its views in a different order from the fields, so same-typed views can be passed in the wrong slots without any error. As a result, CameraActivity still looks up each view by id. The binding should mirror the camera layout, view for view, so the activity can use it for its content and its click wiring, including the Next and More buttons.

Right now CameraFragmentBinding declares about two dozen views under names like ivBack, divider, gridView, levelView, flPreview, tvHint, ivShutter, switchGrid and switchLevel. It also has a getRootLayout helper that returns the same rootView as getRoot. The constructor's own comment admits the problem. Its parameter order differs from the field declaration order, and callers have to match by type, so two AppCompatImageViews or two SwitchButtons can be swapped silently. CameraActivity avoids the class entirely. It calls setContentView with the layout resource and then uses findViewById for iv_back, iv_shutter, iv_flash_mode and camera_view.

The underlying cause is that the field names follow a naming scheme the layout does not use. The camera screen's ids are back_iv, shot_iv and more_flashlight_iv. It also has views such as the more panel, the spirit-level container, the focus views, the image card with its count text, a next button and two switches for sound and spirit level. A binding whose names cannot be mapped onto those ids cannot be built reliably, so it goes unused. I want the binding to describe activity_camera as ViewActionTask kind 1 builds it.

My plan is to rename every field to the camel-case form of its id: backIv, bottomOperView, cameraGridView, cameraLevelView, shotIv, moreFlashlightIv, nextIv, moreIv, progressBar, soundSwitch, spiritSwitch and the rest. I will declare the fields in exactly the order the constructor takes them, alphabetical after rootView. That way a reader can check each argument against its field at a glance. I considered keeping the old names and only adding a comment mapping them to ids, but that keeps the swap hazard and leaves two vocabularies. The layout has an inner ConstraintLayout with its own id, so I will expose it as a real rootLayout field. The getRootLayout accessor goes away rather than sitting beside a field that means something different.

In the activity, a lazy property obtains the binding from ViewActionTask kind 1, and setContentView uses its root. The camera view's listeners and the back, shutter and flash clicks then go through the binding's fields. Back keeps its CameraOptionsDialog with the ResultCallback listener. Next goes to ClickActionHandler kind 0, and More goes to ViewClickDispatcher kind 0. The camera_preview SurfaceView and iv_setting are still looked up with findViewById because the binding has no field for them. Whether iv_setting still exists in the inflated layout needs a look, since a missing id would make that lookup return null. I also need to check that ViewActionTask kind 1 really returns this type, because the property casts the result.

Edge cases mostly come down to the same-typed groups. There are seven AppCompatImageViews, two SwitchButtons, three ConstraintLayouts counting the root, two FrameLayouts, two RelativeLayouts and two plain Views. Any factory that constructs the binding has to pass them in the new order, and a mismatch will still compile. Other callers of the old field names or of getRootLayout probably exist elsewhere and need updating.

The tests should click views by their real ids. The shutter becomes shot_iv, flash becomes more_flashlight_iv and back becomes back_iv. The tests should confirm that a shot still leads to a started activity and that flash toggles between torch and off. They should also check that back still shows CameraOptionsDialog with the leave title. It would be worth adding a check that each binding field is the view found under its matching id, which catches a swapped constructor argument.